The message classes in com.google.android.gms.c, rq among them, are built on short opaque base types: tb as the base class, ss and st as the input and output buffers, ta and su as exceptions, and te and sz as helper holders. Their method names (a, b, c) tell a reader nothing about what they do. That makes it hard to read the code, check it, or relate it to the standard protobuf nano wire format. We want these messages to use the standard protobuf nano runtime and its usual method names, while encoding, decoding and sizing exactly as they do now.

Today rq is a two-field message: a String at field 1 and a Boolean at field 2. It extends tb. Its size method a() adds st.b(1, a) for the string, plus st.b(2) and one byte for the boolean. Its parser a(ss) loops on input.a(). It reads tag 10 with input.c() and tag 16 with input.b(), and hands anything else to te.a(input, tag). Its writer a(st) emits both fields and then calls super.a(output). The behaviour is correct, but every call goes through these single-letter names, so nobody can tell what each one does without tracing it. The companion classes rk, rj and rn have the same problem, and they are being moved over at the same time, so rq should follow the same pattern.

The mapping follows from how each call is used. tb becomes MessageNano and the S field becomes cachedSize. a() becomes computeSerializedSize(), and the parser becomes mergeFrom(CodedInputByteBufferNano). The writer becomes writeTo(CodedOutputByteBufferNano). The buffer calls map to readTag, readString, readBool, writeString, writeBool, computeStringSize and computeTagSize. The unknown-field skip becomes WireFormatNano.parseUnknownField. The lazy-init lock in m_() becomes InternalNano.LAZY_INIT_LOCK. I could keep the old names and add comments, but that leaves two vocabularies side by side. Pointing at the real runtime means the names carry their own meaning and overriding works against the real base class. The checked exceptions ta and su give way to IOException. UnsupportedEncodingException stays in the throws clause of mergeFrom, which is redundant but harmless.

The edge cases I must keep are these. A null field is neither counted nor written. The boolean still takes exactly the tag size plus one byte, whatever its value. Tag 0 still ends the loop, and an unknown tag that parseUnknownField rejects still ends it too. The field order in writeTo stays string first, then boolean, then the base-class call. Field numbers and tags (10 and 16) must not move. Other files that call rq through the old names, and the m_() accessor's callers, probably need a look once the base type changes.

A test should round-trip rq with both fields set, with each field alone, and with neither. It should also confirm that the serialized bytes and computeSerializedSize match what the old code produced. A case with an unknown field between the two known ones would pin down the skip path. Checking that m_() returns the same empty array each time covers the lock change.